The forward (share) dialog has three problems. First, it crashes in several places when it is opened without a product object: setting up the link button, building the forward request, building share images, switching tabs, and tracking the forward click. Second, on the last pager page the "next" arrow is not shown as disabled, especially for products without video. Third, the exposure tracking event leaves out the tab name, plus-price and out-of-stock values that are prepared for it. The dialog should work without a product, the arrows should reflect the real last page, and exposure events should carry the full data.

Right now `product` is dereferenced without a check in many places. These include the `linkText` visibility in setup, the three `ProductForwardDTOs` built for the forward request (through `product.getLiveNo()`), `buildShareImages` (through `getLocalImageUrls()`), both tab-switch branches that check `getAppId()`, and the click tracking that puts `brand_id`. Other code, such as the `entity != null` checks, already treats missing data as normal. So a dialog opened with a null product should degrade instead of throwing. I will guard each dereference in place rather than return early from setup. That way the rest of the dialog, including the tabs, the request and the pager, still works when the product is missing.

For each site I pick the fallback that matches what the code already does when a value is empty. The link text stays `GONE`, just as it does for an empty app id. The tab branches skip the "转发链接/转发海报" path. `buildShareImages` gets a null list, and its existing `imgs == null` check already returns early. The tracking calls receive null for the live number and the brand id. I still need to check that `buildTrackParams` and the params map used by `SpmUtils.trackClick` accept null values and do not throw or serialize them badly.

The arrow bug is in `onPageSelected`. It compares `position` with `videoType - 1`. The field comment says the page counts come from VIDEO_TYPE and IMAGE_TYPE, but setup notes that `videoType` stays at its default of 0 when the forwarded product has no video info. In that case the comparison target is -1, which never matches. The last page then falls into the middle-page branch, and the next arrow looks enabled. Setting `videoType` to IMAGE_TYPE in the no-video path would fix the count. But that field also drives other decisions, such as which page is the video page, so changing its meaning is risky. The better approach is to ask the adapter that actually backs the pager: `priceAdapter.getCount() - 1` is always the true last index. I will also update the field comment so it no longer describes `videoType` as the source of the last index.

That creates a new risk: `priceAdapter` can be null. The null check in the click tracking suggests this, and `buildShareImages` can return before it creates an adapter. `onPageSelected` probably only fires once an adapter is attached to the pager. I still need to confirm that `priceAdapter` is always the adapter the pager holds when this callback runs. For a single-page adapter, position 0 matches the first branch before the last-page check, so the previous arrow is disabled and the next one enabled. That matches the existing behavior.

The exposure tracking already fills `valuesMap` with `tab_name`, `plus_price` and `is_out_stock`. It then calls `SpmUtils.trackExpose(buildSpmParams(), "165")`, so those values are thrown away. The fix is to merge the SPM params into `valuesMap` and send that map. If a key appears in both, the SPM value wins, which seems acceptable. I need to check that `valuesMap` is not reused later in a way that the extra keys would affect.

Tests should cover four things. Opening the dialog, switching tabs and tapping forward with a null product must not crash, and the link text must stay hidden. On a four-page product without video and on a five-page product with video, selecting the last index must disable the next arrow and enable the previous one. The exposure event must include `tab_name`, `plus_price` and `is_out_stock` along with the SPM keys.